Many MBO calls across the code base pass access modifiers as raw long literals, such as 2L and 11L, to setValue, add, delete and deleteAll. A reader cannot tell what these numbers mean without looking up the bit values, and they are easy to mistype or copy wrongly. The wanted outcome is that every such call, including the safety-link code that adds hazard, hazard-precaution and precaution rows, states its intent by name, with no change in what the calls do. Readers and reviewers should be able to see which checks are skipped.

In WoSafetyLinkSet, deleting the safety-plan links and adding a hazard link both pass 2L as the access flag. That covers link.delete, the setValue calls for hazardid, eqnum and location, and the rows added to the hazards, hazardPrecs and precautions sets. Elsewhere the code uses 11L in the same way. These numbers are bit masks from the MBO framework. 2L means skip the access check. 11L combines that with skipping validation and skipping field actions. Nothing in the call sites says so, which makes them hard to review and easy to get wrong.

My plan is to replace each literal with the named constant for the same bits. 2L becomes NOACCESSCHECK and 11L becomes NOACCESSCHECK_NOVALIDATION_NOACTION. Mbo and MboSet subclasses, and probably field classes such as MboValueAdapter, reach these names through MboConstants without a qualifier. The AppService classes, like DoclinkService, PMService and WOService, need an import and the MboConstants prefix. I could add local constants in each class instead, but that would repeat the framework's meaning and could drift from it, so I use the shared names. I still need to confirm that each constant has exactly the value it replaces, so that nothing changes at runtime.

This is a pure rename, so behaviour must not move. A 2L must never turn into the 11L name. That would quietly stop validation and field actions on fields like hazardid and precautionid. A useful test adds a hazard link and checks that the link, hazard, hazard-precaution and precaution rows come out the same as before. It should also check that links with a safetyplanid are still deleted.